DrawableResources loads drawables through a project-local DrawableCache and color lists through ColorStateListLoader. The AndroidX libraries already provide these. Resource loading here should rely on the library implementations, so the project no longer maintains its own copies of that behavior.

Right now DrawableResources.loadDrawable asks DrawableCache.instance() for the drawable, and loadColorStateList goes through ColorStateListLoader.getColorStateList. Related code is moving to AndroidX in the same effort. StyledAttributes now loads fonts with ResourcesCompat, and BackgroundTintHelper now sets tints with ViewCompat. This class should follow. I'm pointing loadDrawable at ResourceManagerInternal.get().getDrawable and loadColorStateList at ContextCompat.getColorStateList, and updating the class comment to match. The public signatures stay the same, so callers don't change.

I'm choosing ResourceManagerInternal over AppCompatResources because the comment describes a shared drawable instance, which ResourceManagerInternal is. It sits in the appcompat widget package and may be marked restricted, so that needs a look. The local DrawableCache and ColorStateListLoader classes probably become unused, but I still need to check their callers before removing them. A test should check that a known drawable id and a known color id load to non-null results, and that a color selector keeps its state colors.